Registration fails or registers the wrong address when a user's email contains characters that have meaning in a URL query string, such as "+", "&", "=" or spaces. The email should reach the server exactly as typed so that registration works for every valid address.

The registration URL is built with String.format, which inserts the raw email into the query string after "email=". An address like "name+tag@example.com" then gets its "+" read as a space on the server side, and an "&" or "=" would split or corrupt the parameter. The comment says the email also goes into the map passed to headers(), so the query string is probably only one of two places the server reads it from, but it still has to be right.

I want to percent-encode only the email value, not the whole URL, so the base URL and adapterId are left untouched. Android's Uri.encode works well here because its second argument lets me keep "@" as is. That keeps the common case readable and unchanged. URLEncoder is the obvious alternative, but it turns spaces into "+" and "@" into "%40", and it needs a charset plus exception handling. A test should check that "+" becomes "%2B", "&" becomes "%26", and that "@" stays literal.